The favourite dealers screen crashes when the dealer endpoint returns something that isn't a valid JSON array, for example a null response. Instead of crashing, the screen should just show an empty dealer list when the response can't be parsed.

Right now the background task in FavDealerActivity fetches the dealer array through RestClient.getJsonArrayText and wraps the result in a JSONArray. A null response turns into the string "null", which JSONArray rejects. The catch block then rethrows the JSONException as a RuntimeException from doInBackground, and that takes down the app. A bad or empty server reply is an ordinary failure, not a programming error. Crashing on it is the wrong behaviour.

I'll keep the try/catch where it is. In the catch I'll log the stack trace and set dealers to a fresh empty ArrayList. That way onPostExecute, which reads the list after doInBackground returns, always gets a non-null list, even if parsing fails halfway through filling it. I'll also update the comment near the parse so it no longer talks about rethrowing.

A test should feed in a null response and a malformed one, and check that no exception escapes and that dealers comes back empty.